When an error has been retried more than three times, the error dialog always tries to show two buttons built from the first two actions. If the error has only one action, this produces a broken dialog. Above the retry limit, the dialog should use two buttons only when two actions exist. Otherwise it should fall back to the normal dialog for its action count.

In ErrorDialogFragment, once mRetryCount is above MAX_RETRY_COUNT, createDoubleButtonDialog(eInfo) runs no matter how many actions eInfo.getActionInfo().getAction() holds. The comment even says "whatever the action count." With one action, the first two actions cannot both exist. The double-button path probably indexes past the end of the list or shows an empty button. That is the bug.

I could guard inside createDoubleButtonDialog, but it has no natural fallback. The right fallback is the existing chain that follows: the three-action branch and then the others. So I'll add a size check of at least two to the retry condition and let other cases fall through. With three actions past the limit, the dialog still uses two buttons, as before. The comment needs rewording to match. A test should cover one action with a retry count above the limit, and confirm that two and three actions still get the double-button dialog.